Coroutine work started from lifecycle scopes is written as hand-built continuation objects that take a stray null argument, such as `new LoadFoldersTask(null, this)`. These are hard to read and maintain. Each launch site should read as a plain call of the task with its inputs, and behaviour should not change.

Right now `FolderListFragment` starts folder loading by passing `new LoadFoldersTask(null, this)` to `BuildersKt.launch` on its lifecycle scope, with an empty context and default start. The task is an object whose constructor takes a null completion placeholder. That placeholder is noise, and the same pattern repeats at many other launch sites: pin, refresh of pinned folders, backup restore, drag-drop reload, file scan, and others. I want each call site to pass a lambda of `(coroutineScope, completion)` that forwards to a plain suspend-style entry point, here `LoadFoldersTaskKt.loadFoldersTask(coroutineScope, this, completion)`.

The scope, context, start mode and fragment argument all stay the same, so cancellation still follows the fragment lifecycle. Some tasks need the scope and others do not, so each entry point's signature has to match what its body uses. The task classes, including their imports in other files, probably all have to move in one step so nothing refers to the old constructors. A test should check that folders still load when the view is created and that the job is cancelled when the fragment is destroyed.